The builders of our protobuf-lite message classes, among them ButtonBlock, TextBlock and ReportCard, cast `this.instance` back to the message type in every getter and setter. The casts are redundant noise that hides intent. The builders should read the instance directly, with unchanged behaviour.

Each builder accessor, such as ButtonBlock's `getText`, `getButtonCount` and `getButtonList` and the static `setText` call, writes `((ButtonBlock) this.instance)` before delegating. The builder probably extends a generic GeneratedMessageLite.Builder parameterised on the message type, so `instance` already has the concrete type. If so, the casts compile to nothing and only add clutter. I still need to confirm the generic binding for each class before I drop a cast, because if any builder uses a raw type, removing its cast would break compilation.

I am doing this across all the message builders together, including ImportantNumberSection, MultimediaBlock, HorizontalBarChartSection, ReportCard and QueryResult, so the style stays uniform. The `Collections.unmodifiableList` wrapping of the list getters has to stay exactly as it is. A test should pin down two things. Builder getters must return the values that were set. Lists returned by the builder must still throw on modification.